When the REST client builds a request URL from a query object, keys and values go in raw. So a value containing a space, "&", "=", "#" or non-ASCII text yields a broken or misread URL, and the server gets different parameters than were sent. Query keys and values should reach the server intact. Separately, an IOException with no message should not trip up the host-down handling.

Right now the client walks query.getMap(), converts each key and value with XClas.toStr, and joins "key=value" pairs with "&" into a StringJoiner. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text make the URL invalid. I'll run each key and value through URLEncoder.encode with UTF-8. The server side probably decodes with URLDecoder on its end, so the two should match. URLEncoder uses form encoding, where a space becomes "+", and URLDecoder turns "+" back into a space, so a round trip is consistent. A null value needs care: I'll pass "null" as the default to XClas.toStr so encode never receives null. That keeps the literal text "null" that the unencoded code probably produced already. The empty-query rule, where no bare "?" is added, stays as it is.

In the IOException branch, e.getMessage() can be null, and the host-down check then works on msg. Wrapping it in String.valueOf keeps that check from failing. A test should send values holding a space, "&", "=" and non-ASCII text, then assert the server receives them unchanged. It should also cover a null value.